The MIFARE Classic helper that wraps each blocking card operation (authenticate with a key or with fallback, write the trailer block, read a sector or block, write a sector or block) still returns and accepts stream types with unclear names. Neighbouring code such as the payment and BLE helpers is moving to the standard RxJava 1 `Observable` and `Subscriber`. These factories need to do the same so callers can compose them with ordinary rx operators and read them plainly. Behaviour must not change: each one runs its operation on subscription, emits exactly one result, then completes.

Today the class has seven static factories: `authenticateSectorWithKey`, `authenticateSectorWithFallback`, `writeTrailerBlock`, `readSector`, `readBlock`, `writeSector` and `writeBlock`. Each returns a `g_2<T>` built through `g_2.m1` around an anonymous `g_2.a_2<T>`. Its `call` receives an `n_2<? super T>`, invokes the matching `MifareOperations` method, wraps the answer in an `OperationResult` or `ReadResult` together with the card, calls `onNext` once, and then calls `onCompleted`. None of them sets a scheduler. The work runs on whatever thread subscribes, which matches the class comment that the blocking call happens inside `call()`.

The problem is only the types. The other helpers changing alongside this one now expose `rx.Observable` and take `rx.Subscriber`. `PayHelper.pay` and `BleConnection.connect` are examples. Anything that combines those streams with the MIFARE ones, or applies `subscribeOn`/`observeOn`, needs a common type. The unclear names also say nothing to a reader about what they are. So I change the imports to `rx.Observable` and `rx.Subscriber`. Each return type becomes `Observable<...>`, each `g_2.m1(new g_2.a_2<...>)` becomes `Observable.create(new Observable.OnSubscribe<...>)`, and each `call` parameter becomes `Subscriber<? super ...>`.

I could take the chance to rewrite these as `Observable.fromCallable` or to add a shared helper that removes the seven near-identical bodies. I'm choosing not to. Keeping `create` with an explicit `onNext`/`onCompleted` pair is a one-to-one mapping, so emission count, ordering and threading stay exactly what they are now, and the change stays easy to review. I also don't add `subscribeOn` here. `PayHelper` picks its scheduler itself, but for card I/O the caller is the right owner of that choice, and changing it would alter threading for every existing caller.

One edge case is failure. None of the bodies has a try/catch, so an exception thrown by `MifareOperations` escapes `call`. I keep that path as it is. It is worth checking how rx's `subscribe` routes such an exception, probably to `onError`, and whether any caller relies on that. Another is unsubscription: the bodies never check `isUnsubscribed` before emitting. Since each emits a single item immediately after a blocking call, I leave that alone too.

Beyond this file, every caller of these factories probably still chains operators under the old unclear method names. Those call sites need a look and must move to the rx equivalents, as the BLE and payment helpers do with `subscribeOn`, `observeOn` and `subscribe`. `OperationResult` and `ReadResult` themselves stay untouched. The build also needs RxJava 1 on the classpath for this module. The payment helper already uses `rx.schedulers.Schedulers` and `rx.android`, so that is probably in place, but I'll confirm it.

A test should subscribe to each factory with an rx `TestSubscriber` against a stubbed or mocked card and check three things. First, exactly one value arrives and then completion, with no error. Second, the emitted result carries the same card instance and the value returned by the corresponding `MifareOperations` method. Third, the sector, block, key and data arguments are forwarded unchanged. It should also confirm that, with no scheduler applied, the operation runs synchronously on the subscribing thread, and that nothing runs before subscription.